Names in the profile-image upload are misleading. `updateProfileImage` takes a local file path but calls the parameter `url`. The upload part is called `filePart1` although there is only one file part. The code should read accurately so nobody mistakes the input for a remote URL. Behaviour must not change.

Right now `updateProfileImage(url: String)` builds a `File` from its argument. That argument is a path on the device, not a URL. The real URL is the one that comes back in the upload response, taken as `imageUrl` from `it.data`. Calling both things "url" invites confusion. `filePart1` suggests there are more numbered parts, but the only other part is the `folder` form field. I'll rename the parameter to `imagePath` and the part to `filePart`. The same cleanup is probably worth doing in the related model and adapter code, where names like `_rule`, `_curr` and `value1` appear.

This is an override, so the parameter name should probably match the interface declaration too. Callers that pass the argument by name would also need a look. Otherwise it is a pure rename. The multipart field names "files" and "folder", the "profile_picture" value, and the flatMapCompletable handling all stay the same. A test should only need to confirm that uploading still sends both parts and completes as before.